The loyalty card binding, and several other view bindings, find their child views through a helper on a coroutine utility class. That class has nothing to do with view lookup. It is also imported from different packages in different bindings, and some bindings refer to ids through `R.ViewIds` rather than `R.id`. The bindings should use the standard view binding library's child lookup and the normal resource ids, so they read like ordinary view binding code and stop depending on an unrelated utility. Inflate behaviour must not change: the same views are required and the same failures are reported.

Today the loyalty card binding's inflate path is a long nested chain of lookups. It sets `viewId` to the id it is about to look for, then calls `CoroutineUtils.findChildViewById(rootView, ...)` and casts the result. If the result is null, control drops out to the error path, which reports that id. The first three views found this way are `celebrationAnimation`, `celebrationBox` and `celebrationTitle`. Then come the header views, then all ten stamp views (`psOne` through `psTen`), and finally `stampsBox`, `tvDescription`, `tvExpiration` and `tvTitle`. Only when every lookup succeeds is the constructor reached, with a subset of those views plus the root cast to `ConstraintLayout`.

The problem is where the lookup comes from. `findChildViewById` lives on a class called `CoroutineUtils`, which has no connection to views. The import is also inconsistent across bindings. This file imports `util.CoroutineUtils`, another binding imports `li.CoroutineUtils`, and others call `util.CoroutineUtils` fully qualified inline. Some of the sibling bindings also use `R.ViewIds.*` where everything else uses `R.id.*`. Androidx's view binding library already provides exactly this operation as `ViewBindings.findChildViewById`, so the plan is to call that directly. This file just swaps the import and the call sites. It already uses `R.id`.

I could instead rename or move the coroutine helper so its location at least makes sense. But that keeps a private copy of something the library already owns, and it leaves the package mismatch to sort out by hand. Pointing straight at the library removes the dependency on the odd helper entirely. It also makes these bindings look like every other view binding. The cost is that I rely on the library method doing the same thing the helper did. That is probably true: both take the root and an id, and return the matching descendant or null. I still need to look at the helper's body to confirm it has no extra behaviour, such as a different search scope, before dropping it.

The edge cases are about preserving the failure semantics. The order of lookups stays exactly as it is, and `viewId` is still assigned before each lookup, so a missing view is reported by the same id as before. Views that are required but not kept, like `celebrationTitle` and the stamp views, must still be looked up. Otherwise a broken layout would start binding silently. The cast of `rootView` to `ConstraintLayout` is not a lookup and stays untouched. Each cast on a lookup result also stays as it is, so a view of the wrong type still fails at the cast.

Beyond this file, the same substitution goes into `LoyaltyCardBinding2`, `OptInTemplateBinding`, `CardItemBinding2` and probably other bindings. In those files the `R.ViewIds` references also become `R.id`, and each needs the `androidx.viewbinding.ViewBindings` import. I need to check that the module declares the view binding library on its classpath. Once nothing calls `CoroutineUtils.findChildViewById`, I should check whether it can be deleted. If other callers remain, they should move to the library call too.

A test should inflate the real loyalty card layout and assert that the binding's kept views are non-null and of the expected types. A second test should use a layout that drops one required-but-unkept view, such as `celebrationTitle` or one stamp. It should assert that inflate fails and names that id rather than a later one. That pins both the lookup behaviour and the ordering.